When the user refuses the microphone permission, the WebView's permission request is never answered, which leaves the page waiting. Separately, a title of exactly ten characters gets "..." appended even though nothing was cut. Denials should be answered, and only titles longer than ten characters truncated.

In CartonWebChromeClient the permission result callback grants request.resources when z is true. When z is false it does nothing, so the PermissionRequest is left pending and the page gets no answer. The fix is to call request?.deny() in the false branch. I am not choosing to grant a partial set instead, because the only permission checked is the microphone. onReceivedTitle checks it.length >= 10, so a ten-character title becomes the same ten characters plus "...". Changing the check to > 10 keeps titles up to ten characters unchanged and cuts longer ones with slice(0..9). The comment needs rewording to match.

The same >= 10 check lives in CommonWebChromeClient, DJWebChromeClient and CartonWebChromeClientFragment, so those need the same change. The fragment's permission handler also needs the deny branch. I should probably check its file chooser path too: a callback left unanswered after cancellation blocks later picks. Tests should cover titles of ten and eleven characters, and that deny is called when permission is refused.